The login and auto-logout tests are wordier than they need to be. Two separate login-screen tests each launch the activity just to check one behaviour: fields prefilled from the credentials file, then the password eye toggle and the card colour. The auto-logout check also keeps a throwaway local variable. I want the same checks kept but in a leaner form, so the suite stays short and quick to read as part of a wider tidy-up.

Today credentialsFilePrefillsFields grants READ_EXTERNAL_STORAGE, writes "bob~~secret" to ".quavivia", starts LoginActivity and checks the username and password fields. eyeTogglesPasswordAndCardTakesLogoColour then starts a fresh LoginActivity only to click show_pass_btn and check the password input type and the card colour. The second test needs nothing the first one lacks, so I fold them into one method, credentialsFilePrefillsFieldsEyeTogglesPasswordCardTakesLogoColour. It declares throws Exception because the eye-toggle part did. That way one activity setup serves every assertion. In the auto-logout test, the WorkInfo local is used only once, so I inline the getWorkInfosForUniqueWork("AutoLogout") lookup straight into the assertEquals on ENQUEUED.

The edge case to think about is that the eye toggle now runs on a password field already filled with "secret" instead of an empty one. The assertions compare the input type after each click, so the field's contents should not matter. The order also matters: the prefill checks have to come before any clicks, since I don't want toggling to disturb what they read. The test still has to pin down both field values, the visible-password type after the first click, what the second click restores, and the card colour. I'll also look at whether the credentials file written here could leak into other tests. The same tidy-up drops comments in the test launcher and folds the boolean preference reads in UserDefaults into one small helper, with no change in behaviour.